Across the plugin, boolean conditions are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary and then passed to tiny helpers such as isZero or isNonZero. This shows up in plugin startup, config defaults, version detection, category loading, listener registration, item managers, the auction GUI checks, the auction command permission check and auction file handling. It makes simple checks hard to read and review. Conditions should read as plain boolean expressions, and behaviour must stay exactly the same. The single-use helpers that only existed for this pattern should go away.

In Main, several checks wrap a boolean in a ternary to make an int, then test that int. onEnable does isZero(this.setupEconomy() ? 1 : 0) to decide whether to log the severe message and disable the plugin. The version loop uses isNonZero(Main.version.contains(...) ? 1 : 0). The two config-default blocks are guarded by isZero(getConfig().contains(...) ? 1 : 0). The category-loading condition uses isNonZero on contains, and its loop is while (!isZero(iterator.hasNext() ? 1 : 0)). registerListener tests isNonZero(Main.newerVersion ? 1 : 0). The other classes follow the same pattern: Categorie, both ItemManager classes, NewAuctionGUIManager, the Auction command and AuctionFileManager.

Nothing here is a functional bug. The trouble is readability. isZero(b ? 1 : 0) is just !b, isNonZero(b ? 1 : 0) is just b, and the double negation in the while loop is just iterator.hasNext(). Each of these is an exact boolean identity, so rewriting them directly keeps behaviour the same. I could instead give the helpers boolean parameters, but that keeps an extra hop for no gain. Inlining the plain expression is clearer.

Once I rewrite the call sites, Main's isZero has no remaining callers here, so I delete it. I keep isNonZero, isLess, isGreater, isGreaterOrEqual and isNotNull, because Main still calls isGreater, isGreaterOrEqual and isNotNull, and isNonZero probably has other callers. Before deleting isNonZero I need to search the class for them. The same cleanup applies in the other classes: remove isZero, isNonZero or toBoolean only where the rewrite leaves them unused. In AuctionFileManager both isZero and isNonZero go, but isLessThan, isNotNull and isNonPositive stay because the code still uses them. In Categorie I only change the call sites and leave its helpers alone, since other uses of them may remain. This is a compile-checked refactor: a leftover caller of a deleted private helper fails the build, so the compiler catches anything I miss.

The edge case to watch is precedence and negation. Every replaced isZero must become a leading ! on the whole original expression. For example, the title check in NewAuctionGUIManager has to negate the full equals(...replace(...)) call, not just part of it. The && chains in Main and AuctionFileManager keep their operand order, so short-circuiting and null-safety stay the same: getConfigurationSection is only consulted after contains returns true. The constant-index expressions such as constants[2] != 0 stay untouched. I'm only removing the int round-trip.

There is no logic to unit-test that isn't already exercised. Behaviour tests should still pin down the key outcomes. The plugin disables itself when setupEconomy fails and continues when it succeeds. Default category entries are written only when the config key is missing. Categories load only when the section exists. The newer-version branch is chosen from Main.newerVersion. The Auction command rejects players without the permission. GUI updates return early when the open inventory title doesn't match.